If a technician taps Start on a work order and leaves the screen while the already-started order is being checked, coming back leaves the form's progress bar showing. Taps stay dead, so they can't start again and never see the pause prompt. After returning, the form should be usable.

On phone (non-tablet) layouts, `ModifyWorkOrdersFragment.onStop` cancels all pending requests tagged with the fragment through `NetworkRequestManager.cancelAllForTag`. That keeps listeners from touching views after stop. But those listeners are probably the only thing that hides the progress bar once the check for the started order finishes. Cancelling them means the bar stays visible. When the user resumes, the form probably still treats itself as busy, so a second Start tap goes nowhere. I'd rather not stop cancelling or deliver results into a stopped fragment. The simpler fix is to hide the bar in `onStop` right where the requests are cancelled, since nothing else will hide it. The tablet branch only clears focus and doesn't cancel, so it stays as it is. `SearchFragment.onStop` cancels its lookups the same way and has the same stuck-bar risk, so it gets the same hide.

The test should start one order, then open another and tap Start while the server holds the GET for the started order. Then it pauses and stops, releases the hold, and restarts and resumes. It should assert that the form progress bar is GONE, and that a second Start tap brings up the pause dialog naming the started order.